The dispatching lambda still depends on the old `app.mileage` view model package and on the `VehicleItemMapping` helper object. Both are being phased out in favour of the plan view model in `app.di` and the vehicle-extended mapping in `app.ui12`. This file needs to compile against those, and converting a `VehicleItem` into its extended entity must behave the same as before.

Two branches of `DispatchingSuspendLambda` turn a `VehicleItem` into an entity: case 2 and case 24. Both call `VehicleItemMapping.toVehicleEntity(item)` and then null-check the result. Case 2 hands the entity to `MaintenanceViewModel`'s mileage state, and case 24 reads `telematicsOrManualMileage`. The file also imports `MileageViewModel` from `app.mileage`. I'm moving both dependencies to where the rest of the code is heading. The mapping becomes the top-level `asVehicleExtended` in `app.ui12`. The view model becomes `app.di.PlanViewModel`, which I import under the alias `MileageViewModel`.

The alias means every existing reference in this large dispatcher keeps resolving with no edits. Renaming each use site would be noisier and easier to get wrong. I still need to check that `PlanViewModel` exposes every member the branches touch under the old name. I also need to confirm that `asVehicleExtended` returns a nullable entity of the same type, probably `VehicleExtendedEntity`. Otherwise the `entity != null` guards and the `telematicsOrManualMileage` access in case 24 won't type-check, or will change meaning. A test should feed a `VehicleItem` with and without resolvable mileage through cases 2 and 24. It should assert that the null path still leaves the view model's title and page count alone, and that the mileage value matches what the old mapping produced.